In the advertisement screen, the setup code reads the comma-separated startup URL into variables named `str` and `n`, which say nothing about what they hold. This makes it hard to see which field becomes the title and which becomes the page URL. The code should read clearly, and behaviour should not change.

Right now the activity takes the serializable `WelcomResponse` from the intent extras and reads `getData().getStartupUrl()` into `str`. It declares `n` on one line, assigns `str.split(",")` to it on the next, and then uses `n[3]` as the title text and `n[2]` both as the URL loaded into the WebView and as the source of `startHost`. The logic is fine. The problem is that `str` and `n` hide meaning, and the split declaration is needlessly spread over two statements.

I'll rename them to `startupUrl` and `parts` and declare `parts` where it is assigned. The indices, the split delimiter, and the order of calls stay the same, so nothing observable changes. If the string has fewer than four fields, it still throws the same index error as before. I'm leaving that behaviour alone, because fixing it is out of scope for a rename. No other code refers to these locals, so nothing else needs editing. A test would only need to confirm that the title and the loaded URL still come from the fourth and third fields.